Test code that seeds circle posts, circle ids, topic ids and topic votes on the replacement server calls a helper class named JobsBEndpoints. That name says nothing about what it does. The helper should carry a name that describes circles and posts, so tests across suites read clearly.

Right now `MeMainJobTest.favoriteIsListedAndDeleted` seeds a post through `JobsBEndpoints.addPost(rig.server, other, 0, 0, ...)`. It then collects that post through `Social`. Other tests call the same helper for `addPost`, `circleId`, `topicId` and `votes`. These include the message chats, post detail, user space, topic detail and moments tests. Nothing about circles or topics is wrong with the helper. The only problem is its name, which ties it to one job grouping and is unclear to anyone reading a different suite. I'm renaming the class to `CircleEndpoints` in the replacement server package rather than adding a wrapper, so there is one obvious entry point.

In this file the work is the import plus the single `addPost` call. The arguments stay the same: circle 0, topic 0 and the text. Every other caller has to switch in the same change, or the build breaks. I'll still search the project for any remaining reference. Because behaviour is unchanged, the existing tests are the check that the rename is complete.